Script-driven changes to flex containers misbehave. Changing a container's visibility from script code can touch its view off the UI thread. Adding widgets to a flex container that sits directly in a form can fail where the notice passes up to the parent. These should work so scroll containers and lists behave, and report reaching their end and beginning, as expected.

The visibility setter stores the value in the table first. Then, while e is KONY_WIDGET_RESTORE, it calls flexLayout.setVisibilityState straight away. Script setters probably run on the VM thread, so this touches the Android view from the wrong thread. I'll post the call through KonyMain.runOnMainThread instead. I capture flexLayout in a final local so the posted work uses the layout that exists at call time, even if the field changes before it runs. The stored value is still written at once, so a later view build picks it up as before.

In the extra-widget climb, the code casts s to GestureWidgetGroup whenever isParentTypeFlex() is true. That test probably also passes when the parent is a form, and a form is not such a group, so the cast would fail. I'll also require that s is an instance of GestureWidgetGroup, so the climb stops at the form. Tests should drag a scroll container to its end and back, then check that onReachingEnd and onReachingBegining each fire exactly once.